On the red envelope details screen, paging further down can leave the load-more footer spinning forever. This happens when a later page fails to load, or when it comes back with no records. The footer should report the failure so the user can retry, or say that there is nothing more to load.

Right now `overrideDetailsData` hides the loading view and returns straight away when `bean` is null. It does not tell `adapter.loadMoreModule` anything, so a failed request on page 2 or later leaves the footer stuck in its loading state. The empty-records path is similar. It calls `notifyDataSetChanged` and shows the empty view only when `page == 1`. For later pages it returns without signalling the end, so the module probably keeps firing load-more or stays in loading.

I'll handle both in place. On a null bean with `page > 1`, I call `loadMoreFail()`, which gives the user a retry footer. On an empty list when `page > 1`, I call `loadMoreEnd()`. Page 1 keeps its current behaviour, because the empty view or the loading view already covers that case. One thing I'll leave for a separate look is whether `page` still points at the failed page, so that a retry asks for the same page again. A test should check the footer state for a null bean on page 1 versus page 2, and for an empty page 2.